The activity and page components that wire up the onboarding tour, accounts list, financial data menu, welcome screen and other screens do all of their null checks through a class named y51.d, using the one-letter methods a, b and e. From the call site nobody can tell what each check does or what it reports when it fails. I want these components to use Dagger's own precondition helpers, whose names say what is being checked. Wiring and failure behaviour should stay as they are, so the components are easier to read and review.

Right now every value taken from the parent component goes through y51.d.e, for example the push notifications repository, tracker, config, lock code repository, overview repository, user preferences, event tracker and analytics manager. In the Builder, the setters activityModule, presenterFactory and appComponent pass their argument through y51.d.b. build() calls y51.d.a with each required field and its class: ActivityModule, TalroRaPresenterFactory and AppComponent. The Javadoc on build() even describes this as "passed to y51.d.a", which tells a reader nothing.

What y51.d means is unclear, and so are its single letters. I can only read the roles from how the methods are used. e wraps the result of a component provision method. b wraps a setter argument and returns it. a takes a field plus a Class and guards that builder requirement. Those three roles match dagger.internal.Preconditions closely: e becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. The mapping is mechanical, and it is the same in every component.

I could rename y51.d or add a local wrapper with clear names. That would still leave a project-specific helper that each reader has to look up. The Dagger helpers are what Dagger-style component code normally calls, and a reader already knows them. As far as I know, checkBuilderRequirement fails with an IllegalStateException that names the missing module class, and checkNotNull fails with a NullPointerException. I still need to check what y51.d throws in each case, so that a caller relying on the exception type or message does not notice the switch.

Nothing about structure should move. The order in build() stays the same: first ActivityModule is checked, then networkModule gets a default AppModule if it is null, then presenterFactory is checked, then coroutineScopeModule gets a default CoroutineScopeModule, and last appModule is checked before the component is constructed. Each create method still builds a fresh object. That means createInteractor and createRepository still call pushNotificationsRepository separately, and the Javadoc above them notes the two separate instances. I only touch calls that go through y51.d. createUseCase has its own body, which I leave alone. I fix the build() Javadoc so it names the new helper rather than y51.d.a.

The same substitution has to happen in AccountsListComponent, FinancialDataMenuComponent, WelcomeComponent and the other components that use y51.d. Each of those files needs the dagger.internal.Preconditions import. Those classes also route urlCodec, device, userRepository and pushRepository through the check, and they get the same treatment. The module that holds these components needs to have Dagger's runtime on its classpath, which is probably already true. After the sweep I should search for leftover references to y51.d and decide whether the class can go.

Tests should pin the failure paths. Calling build() without activityModule, presenterFactory or appComponent must throw, and the message must name the missing class. Passing null to any setter must throw right away. A parent component whose provision method returns null, such as tracker(), must make injection fail. There should also be a happy-path check that injecting BratevanTalroRaActivity still sets the navigator, storage, tracker, config, session and presenter. It should also confirm that networkModule and coroutineScopeModule still get defaults when they are not set.